The touch handler for the sticker and editor screens no longer builds. Classes it depends on have been renamed or moved: the apply-options type has a new package, the project's own event dispatcher has been dropped for the standard EventBus, the fragment's selection and adapter methods and the edit history's current-record accessor have new names, and a Glide call uses an unclear name. It also reads ListPopupWindow internals that Kotlin code outside that package cannot reach. The handler should compile against the current APIs and keep exactly the same touch behaviour for selection, the popup resize, fast scrolling and panel processing.

Right now the handler mixes several kinds of touch logic in one class, and each branch calls into an API that has since changed shape. Releasing a touch in selection mode clears every item through setAllItemsSelected(false), pushes the list back with stickerAdapter.updateItems, drops isSelectable and consumes the event. The ListPopupWindow branch reads mPopup, mHandler and mResizePopupRunnable straight off the window. The fast-scroll branch posts FastScrollStartEvent and FastScrollStateEvent through EventDispatcher and calls Glide's o(). The panel branches call history!!.getCurrentRecord() before submitting processor output built with ApplyOptions from the processing package.

The cause is a project-wide renaming, not a logic fault. The same pass renames downloadStatus to downloadState on the download items and reads the sticker-shop fragment's dataList instead of items, and it marks FilterRequest's fields @JvmField. So this file has to follow the new names: ApplyOptions from options, EventBus from org.greenrobot.eventbus in place of EventDispatcher, setItemsEnabled and adapter.setItems on the fragment, currentRecord() on the history, and resumeRequests() where o() was, since o() is an unclear name and the intent at both call sites is to resume Glide requests once scrolling settles or ends.

The popup fields are the one spot that takes more than a rename. From app.sticker.ui those ListPopupWindow members are probably not accessible, so I plan a small ListPopupWindowAccess helper in the androidx.appcompat.widget package that exposes popup, handler and resizeRunnable for a given window. Reflection would also work, but it hides failures until runtime and costs a lookup on every touch. A subclass does not help either, because the handler gets an existing ListPopupWindow as its target. A static accessor keeps each call site to one line and fails at compile time if the library changes. How visible each field is in the appcompat version we ship still needs a look, so I know whether the helper should be Java, and the build should confirm it.

The behaviour must stay the same. The bounds check stays half-open: x >= 0 && x < width and y >= 0 && y < height, so a press exactly at width or height counts as outside. A press inside a showing popup posts the resize runnable 250 ms later and returns false. A press while the popup is null or hidden posts nothing. ACTION_UP removes the runnable. The non-null assertions on mPopup go away because the accessor returns a platform type. The null check still runs before isShowing is read, so the short-circuit ordering has to remain. In fast scroll, every action other than down and move, ACTION_CANCEL included, still ends scrolling, hides the labels and posts FastScrollStateEvent(true). In selection mode, the release is still consumed only when the fragment is selectable and not editable.

Anything else that imports EventDispatcher or the old ApplyOptions path needs the same update, and I need to check that the FastScroll event subscribers are registered on EventBus.getDefault(). If they still listen on the old dispatcher, the events go nowhere without any error. The currentRecord() result is still unused, as getCurrentRecord()'s was, and I am keeping that as is.

A test should cover the popup branch. A press at (width-1, height-1) posts the runnable with a 250 ms delay, a press at (width, height) posts nothing, and ACTION_UP removes it. It should also check that ACTION_DOWN in fast scroll posts FastScrollStartEvent and FastScrollStateEvent(false) on EventBus, that ACTION_CANCEL posts FastScrollStateEvent(true), and that a release in selection-only mode returns true and leaves isSelectable false.